The sport-preference onboarding screen (`UserSportPrefFragment`) declares its analytics reporters, adapters, expandable extension, user manager and shared preferences as `lateinit`, but nothing ever fills them, so the screen can crash the first time one is touched. It also fails to match its base class's layout-resource contract. The screen should get these dependencies from the injector and build cleanly again.

The fragment has seven `lateinit` properties: the CleverTap and Firebase `AnalyticsReporter`s with their qualifiers, `categoryItemAdapter`, `searchItemAdapter`, `expandableExtension`, `userManager` and `sharedPreferences`. None of them carries `@Inject`. The qualifier annotations alone do nothing, so the injector skips these fields and any access throws an uninitialized-property error. I will add `javax.inject.Inject` to each field and keep the existing qualifiers, so the two `AnalyticsReporter` bindings still resolve separately. I still need to check that this fragment is actually injected (for example, by an `inject` call or an Android injector in its base class) and that bindings exist for the unclearly named adapter types `we.a_2` and `xe.a_2`. If those bindings are missing, the build will fail at the graph rather than at runtime.

The layout resource is the other problem. The fragment overrides `viewResource` as a Kotlin property. `ViewBindingFragment` probably declares a `getViewResource()` function instead, which is how the other `DataBindingFragment` subclasses handle it, while the `MvRxViewModelFragment` subclasses go the other way. So I will follow whatever each base declares rather than apply one form everywhere. A test should launch the fragment through its normal host and check that it inflates `fragment_user_pref_sports` and that the injected fields are non-null.